In the live detail fragment, both bet callbacks passed to LiveGuessDialogs.show name their two numbers betCoins and eid. Those names do not match what the values are: the first is the chosen guess option and the second is the bet amount. Anyone reading or changing the betting flow is misled about which argument is which. The parameters should be named for what they carry, with no change in behaviour.

Two places in the fragment build an anonymous LiveGuessDialogs.OnBetListener. One is the errCode == 0 branch with betting and ranking info. The other is the errCode == -461 branch with nulls. Each onBet shows the waiting dialog and forwards its first and second long, plus the listener, to getPresenter().onRankingResult in the same order. The names betCoins and eid suggest a coin amount followed by an event id. As I read the betting flow, though, the first value is the option id and the second is the bet price. I will rename them optionId and betPrice in both places so they read consistently, and I should confirm that against the point where LiveGuessDialogs calls onBet and against onRankingResult's own parameters.

This is purely a rename. The argument order into onRankingResult stays exactly as it is, so nothing can be swapped by accident. The waiting dialog and the final else branch are left alone. I am not changing the interface or the presenter signature here, though their parameter names probably deserve the same check. No behaviour changes, so no new test is needed. An existing test that places a bet should still see the same option and amount reach the presenter.